When no dynamic splash path is stored, the launch screen should fall back to the default splash. The current check trusts `File("").exists()`, but some JVMs resolve an empty path to the working directory. On those, the app tries to build a splash from nothing. The default splash should show reliably when the stored path is empty.

MainActivity reads `flutter.kOpenPageFilePath` from the FlutterSharedPreferences store and defaults it to an empty string. It then builds the dynamic splash only if `File(fileDir).exists()`. The comment there assumes an empty path makes `exists()` false. That holds on Android, but a JVM may treat the empty path as the current working directory. Under a Robolectric run that directory exists, so the dynamic branch runs, `BitmapFactory.decodeFile` gets an empty path, and the drawable is built without a bitmap instead of the default splash showing.

I'd rather not depend on how each runtime resolves an empty path. An explicit `fileDir.isNotEmpty()` guard before the existence check states the intent directly. The `getString` default of `""` already turns a missing preference into the empty case, so the guard covers that too. The comment needs rewording to match.

A test should start the activity with no stored path and confirm the splash drawable is not a BitmapDrawable. It should also confirm a stored real image does give a BitmapDrawable, and a stored path to a missing file falls back to the default.